The TTS catalog code is harder to read than it should be. The Engine constructor takes an unexplained one-letter flag. The voice note on network use names a feature key that does not match Android's network-synthesis feature. The short-name helper keeps the last dash's position in a variable whose name suggests a prefix. Please tidy these without changing any behaviour.

In the catalog, the Engine constructor takes `boolean d` and copies it into the `systemDefault` field. Readers have to look at the assignment to learn what it means. I will name the parameter `systemDefault` to match the field. The Javadoc on `needsNetwork` names KEY_FEATURE_NETWORK_TTS. Android's key for this is KEY_FEATURE_NETWORK_SYNTHESIS, so I will correct the comment. The code that fills `needsNetwork` probably already uses the real constant, but that still needs a look. In the short-name helper, `pref` holds the index from `lastIndexOf('-')`, and `lastDash` says that directly. This belongs with a wider naming cleanup in the same area, such as the TxtParser and EpubParser renames.

None of this should change behaviour. The dash rule stays as it is. The dash must be neither first nor last, and the suffix after it must be at least two characters long. A test should check the commented cases. "ab-cd-xyz" gives "xyz". "ab-c", "-abc" and "abc-" each return the full name. The test should also check that `systemDefault` stores the value the constructor is given.